GoldPlusTermConditionActivity still talks to the shared UI components through their old Java-style setter calls. That covers the ButtonCV state, the link-text helper on the agreement text view, and FinishGoldPlusRegistrationDialog's close callback. The components now expose Kotlin properties and renamed callback parameters, so this screen no longer lines up with them. Update the screen to the current component API. The register button, the terms link and the finish dialog should behave exactly as before. The goal is for the screen to keep compiling alongside the other screens being moved over.

Right now, setupAgreementText passes the terms-and-conditions click handler to addLinkText under the argument name listener. The register button's bind block calls setButtonWidth, setButtonType, setButtonSize, setButtonText, setEnabled and setOnClickListener on the button state. showFinishDialog hands its lambda to setOnCloseClickListener. Other binders are already being moved to property assignment: isEnabled, buttonText, onClickListener, and a listener given as a Kotlin lambda rather than a callable object. That probably means these components now expose plain properties and function-typed callbacks, so the old calls and the old argument name no longer fit.

The fix is to match the new surface as it is, with no local wrappers or adapters. I assign buttonWidth, buttonType, buttonSize, buttonText, isEnabled and onClickListener directly. The dialog gets onCloseClickListener as a lambda property, and addLinkText gets its handler under onClickEvent. A named argument fails to compile if the name is wrong, so I still need to confirm that onClickEvent is the actual parameter name and that the handler type is unchanged.

Behaviour must not move. A null isSubmitButtonEnabled still maps to false, so the button starts disabled until the checkbox is accepted. The click still calls submitGoldPlusSubmission. Closing the dialog still calls navigateToDashboard. Any test should pin down three things: the initial disabled state when the value is null, the enabled state tracking the view model, and the close lambda actually being invoked when the dialog is dismissed through its close action.